Three bugs in the object list code. Looking up an object by type returns the last object when no match exists, so callers act on the wrong object. Killing an object in the update loop skips the next object for that frame. The sub-step count drifts because the seed is not reset for each object. Lookups should report "not found", every object should be visited, and the sub-step count should be deterministic.

The type lookup Code(int t) walks Code_3 and breaks on the first object whose InnerClasses equals t. When nothing matches, the loop still leaves o holding the last element it cast, and that gets returned. Callers cannot tell a miss from a hit. I will check i against Code_3.Code_2 after the loop and return null on a miss. Callers that relied on always getting an object need a look. An empty list already gave null, since o starts as null there. In the update loop, Code_3.Exceptions(u) removes the current entry, and the loop's u++ then steps over whatever shifted into slot u. Decrementing u after the removal fixes that without restructuring the loop.

The sub-step count comes from z.Exceptions(seed, step), and seed is probably changed during each object's sub-steps. So later objects start from whatever value the previous one left behind. I will capture baseSeed on entry and reset seed to it before computing howmany, so each object starts from the same seed. Tests should cover three cases: a lookup miss returns null, two adjacent destroyed objects are both removed in one pass, and objects with the same state get the same number of sub-steps whatever their order.